Several comments in the live meetings list adapter are stale. One refers to a field, `item.time`, that the code does not read, and two name `LiveScreen` as the type the click listener is cast to. A reader trusting these comments would look for the wrong field and the wrong class. The comments should name what the code actually uses.

In `onBindViewHolder` the comment warns that `item.time` must be non-null and hold at least two whitespace-separated tokens. The `StringTokenizer` right below it, however, is built from `item.startTime`, so the warning points at the wrong field. The comment above the start button's click handler and the Javadoc on the empty `LiveItemListener` interface both say the listener is cast to `LiveScreen`. By my reading the host fragment is `WebMeetingsFragment`, so the listener must be that type. I plan to confirm against the cast in the click handler before editing.

This is comment-only work. I'm correcting the names in place rather than deleting the warnings, because the constraints they describe are still real: the tokenizer throws on short input, and a `ClassCastException` follows if the listener is the wrong type. No behaviour changes, so there is nothing new for a test to pin. The same kind of cleanup is under way in other adapters and activities, where comments that cite line numbers or old field names are being reworded.